The lock screen's countdown messages are identified by a bare `1` in two places, and other names around it are misleading: a field called `charging` actually tracks discharging, and an unused layout lookup and an unused constant clutter the code. Make the meaning clear without changing behavior.

Today CountdownHandler switches on `case 1` and reposts with `sendEmptyMessageDelayed(1, 1000 * 60)`. Nothing ties that `1` to the activity that owns the handler. Meanwhile LockScreenActivity has a private `initialStep = 1` that nothing seems to use. A reader can't tell that these are the same message id, and a second message type could easily collide with it. I'll replace that unused field with a package-visible static constant for the countdown message in LockScreenActivity, and refer to it from the handler for both the case label and the repost. An enum or a local constant in the handler is possible, but the activity already owns the handler and the `countdown` field, so the id belongs there too. The value stays 1. Any other sender of this message, probably the activity's initial kick-off, still needs a look so it uses the constant as well.

The other edits are renames only. `charging` becomes `discharging`, which matches its doc comment. `choseBtnClickedTimeMils` becomes `sinceLastEnterMillis`, and `createTime` becomes `eventName`. I'll also drop the unused RelativeLayout lookup and its import. A test should pin down that progress steps from 0 to 100 in tens, with a repost only while `countdown > 0`.